Reading config values from the base-path map means casting every lookup to String, as when the comment-count URL is built here. The casts clutter every call site and hide the value type. Lookups should read directly as strings, with the same URLs and behaviour.

In this view holder, when `Variables.mRecommendedCommentPeople` has no entry for the `liveId`, the comment-count URL is built from `new_itv_commentNumber_url` and `uc_client`. Each `AppContext.getBasePath().get(...)` result is cast to String. The map is probably declared without a String value type, so every caller casts the same way. Once the base-path map declares String values, these casts do nothing. I drop them here and at the matching call sites elsewhere, and the string concatenation stays as it is. A list whose element type becomes concrete can lose its element casts in the same way.

Behaviour should not change. A missing key gives null, and null concatenates to "null" whether or not it was cast. Null checks such as `url == null` still work. One risk remains: if any code fills the map with non-String values, the failure moves from the cast to wherever the value is read. I still need to check where the map is populated. A test should check that, for a fixed base path and `liveId`, the URL ends with `?app=<uc_client>&itemids=<liveId>`, exactly as before.